Signing out through the support repository's refreshAll needs to clear the stored session token and then reset entries in the application's data store. The device settings class offers no way to store or clear that token and keeps its application private, so that flow cannot work today. Storing a token should also be possible.

DeviceSettings already writes preferences through AppGraph.of(app).edit with a ConnectLaunchLambda. writeKeyValueAsync does this with state 3, but it takes a non-null String, so it cannot express "remove". The repository calls app.save(null) and app.app.dataStore, which suggests its settings object is this class. I would rather add a token-specific save that accepts String? and reuses the same edit path with state 3 than loosen writeKeyValueAsync's parameter. That keeps the meaning of its existing callers unchanged.

Whether a null value actually removes the key depends on how ConnectLaunchLambda handles null, so that still needs a look. I am also exposing app as a @JvmField val, so callers can reach the application directly. resolveDeviceId gets an explicit String? cast on first(), since the null check and the return need that type.

A test should pin down three things. Saving a token makes it readable. Saving null leaves it unset. An existing stored device id is still returned unchanged.